The task class that wakes a server is named UserNameTask. The name suggests it looks up a user name, but its own doc says it sends a single WakeupSrsRequest. The name should describe what it does, so wakeup code that uses it reads honestly.

Today WakeupState builds a UserNameTask from the session settings and serverBean.getMacUid(), and waits on it synchronously. RelayWakeupAgent builds the same class from its context and uuid. The class comment says it sends one WakeupSrsRequest for the user name it is given. The name comes from its constructor argument, not from its purpose, and that misleads anyone reading the wakeup paths. Adding a new class beside the old one or a subclass would leave two names for one behaviour. So I rename the class itself to WakeupSrsTask, keeping its FulongConfig and String constructor and its single STEP_REQUEST step unchanged.

Every user has to follow the rename: the imports, the constructor calls, and the doc comments in WakeupState and RelayWakeupAgent. Other references in the project probably still need a search. Behaviour does not change, so the build compiling is the main check. A test should confirm that WakeupState and RelayWakeupAgent still send the wakeup request and report its result code as before.